The fund flow chart view no longer builds against the current snapshot data holder: copying its points, tags and sources collections into integer lists is rejected by the compiler. The view must compile again and keep drawing the turnover bars, the fund flow line and the price line exactly as it does today.

Three drawing paths in FundFlowChartView copy a collection from a Snapshot into an ArrayList<Integer>: points for turnover, tags for fund flow and sources for price. Each path falls back to an empty Snapshot when data is null. Each copy uses the typed constructor, so it only compiles if the source collection's declared element type fits Integer. The Snapshot declarations have probably shifted with the related field changes elsewhere, such as longPressTask.state becoming arg in UCChartMthView. That would break those three constructor calls. I don't want to retype Snapshot or rewrite the drawing logic, so the smallest fix is to build each list with the raw ArrayList constructor and keep the ArrayList<Integer> variables. This costs an unchecked warning.

The raw copy moves type checking to run time. The code still unboxes each element as an int: in the turnover and price loops, and in the fund flow logic that maps values above 127 into the negative range by subtracting 256. So a non-Integer element would throw a ClassCastException while drawing. I still need to check which element type Snapshot actually holds. A test should draw with populated points, tags and sources and confirm the drawing is unchanged, including a fund flow value above 127. It should also draw with null data, where empty lists mean nothing is plotted.